Blank-string checks in this runnable and across the stream, host and URL code go through `n6.i_2.c0`, a helper whose name says nothing about what it does. Readers have to look it up to follow the user-agent and config-line logic. The checks should read plainly as "is blank", with no change in behaviour.

Today `SmallTaskRunnable` calls `n6.i_2.c0` in four places. It uses it to skip empty lines while reading a space-separated input. It also uses it to decide whether to fill the session's user agent, checking first outside `urlLock` and again inside it. From how it is used, `c0` behaves like Kotlin's `StringsKt.isBlank`: it returns true for empty or whitespace-only text. The code already calls `kotlin.text.StringsKt` directly for `split`, `contains` and `startsWith`, so I call `StringsKt.isBlank` the same way. I do not add another wrapper. I should still confirm that `c0` really is just `isBlank` and does no null handling of its own. The user-agent check puts an explicit null test before each call, so it does not depend on that.

The same swap is needed everywhere `c0` appears: `StreamSession`, `ObjectHolder`, `ProxyUrlBuilder`, `CdnUrls`, `StreamRegistry`, and `PlayinfoRefreshReceiver`, where the `n6.i_2` import goes. Tests should pin down that whitespace-only lines are skipped, and that a blank existing user agent is replaced only by a non-blank value.